The native-library loader in AndroidUtils is exposed as unloadNativeLibrarySynchronized, but it actually loads the library through System.loadLibrary. Its own doc comment says as much. The name misleads anyone reading or calling it. The method should be named for what it does, using the loader interface's current package and signature. Loading behaviour must stay the same, including that a failed load throws rather than returning false.

Today AndroidUtils overrides unloadNativeLibrarySynchronized(library) from loading.LibraryLoader. The body calls System.loadLibrary(library) and returns true, and any failure escapes as the exception loadLibrary throws. The name says "unload" and "synchronized", and neither is true. I want the override to become loadLibrary(shortName), implementing LibraryLoader from the nativeloader package. I'm matching the interface's parameter name too, so named-argument calls and Kotlin's override-name warning stay consistent. I am deliberately not wrapping the call in a try/catch that returns false. The KDoc promises that failures surface as exceptions, and callers probably rely on that.

Every caller of the old name needs updating, including the test loadingAMissingLibraryThrows. The test should still pin down that a missing library such as "g3none" yields UnsatisfiedLinkError rather than a false return. While in the file, I'll also make createItemStyle compare styleResId against Resources.ID_NULL instead of a bare 0. That constant is 0, so the precondition and its message keep the same behaviour, and the check now states its intent. The wider Android API-level impact of referencing that constant is worth a quick check against the project's settings.